Device-style and device-type lookups are reached through several differently named stores (device.DeviceStore, devices.DeviceStore, helpers.DeviceStore). The settings dial-option builder should get its device display configuration from the single shared device registry, so every caller uses one consistent source.

Right now SettingsFactory.createDialOptions gets its DeviceDisplayConfig from DeviceStore.getStyle(deviceIdentity), imported from the device package. It then reads flags such as prependZoomDialOption to decide which RadioOptionRes entries to add. Other callers import a DeviceStore from device, devices or helpers, so it is unclear which one is meant. The aim is for every caller to resolve against app.device.DeviceRegistry. The Kotlin files can alias the import as DeviceStore and leave their call sites alone. This file is Java, which has no import aliasing, so I change the import and the one getStyle call to name DeviceRegistry directly.

I need to confirm that DeviceRegistry.getStyle takes a DeviceIdentity and returns DeviceDisplayConfig. Elsewhere some members are renamed, for example PRO_GRIP_NAMES becomes proGripNames, getDeviceTypeName becomes getAssistantType, and recordDevice becomes recordAdvertisingField, so getStyle is worth checking too. Java callers such as RadioOptionSelectAction need the same direct rename. A test should check that createDialOptions still puts the zoom option first when prependZoomDialOption is set for a device.